ModulesFactory in app.di is hard to read. It relies on unclear single-letter classes for its supertypes and for building the fragment list, and it imports BaseFragment from app.base, which does not match where other code in app.di and app.factory now gets it. I want it expressed with the standard Kotlin function and collection types so it matches its sibling providers. The same four fragments should come back in the same order, freshly built on every call.

ModulesFactory is a no-argument provider. It extends k_2 and implements a_2, and its invoke passes an array of four new fragments to e0_2.d0: TabFragment, BrowserFragment, PrivateVideoFragment and Constants. Those names say nothing about what they do. The shape is a zero-arity lambda returning a list, so the readable form is to extend Lambda, implement Function0, and return CollectionsKt.listOf over the same BaseFragment array. ExitAction in the same package is moving from k_2/a_2 to Lambda/Function0 in the same way, so ModulesFactory should follow suit. BaseFragment should come from base, as it does in the factory code. I'll keep the int constructor and the static INSTANCE as they are, because callers probably rely on INSTANCE.

The behaviour has to stay the same: new fragment instances on every invoke, in that exact order, so tabs and positions don't move. A test should call invoke twice and check three things: each result has four elements of the expected types in order, the two lists contain different fragment instances, and the element type is BaseFragment. I still need to check whether any other users of the old app.base BaseFragment import need updating.